Several methods on PackedCoord give wrong results. Packing a coordinate, loading one from a packed int, the region-masked setter and the separator-formatted string all return nonsense. Some values land in the wrong bits, some use the wrong field (x where plane or y belongs), and some are scaled by factors that do not match how the fields are stored. Any code that builds, stores or prints coordinates through these paths gets corrupted positions. I want every method to read plane, x and y consistently, so that packing and unpacking round-trip and the printed form shows the real coordinate.

In this class plane, x and y are stored multiplied by a fixed factor and read back with a paired factor. The methods that work use a consistent convention. Plane is written with -1300689383 and read with 1891528233. X is written with 1989941741 and read with -37082139. Y is written with -501085879 and read with -118146823. setFromPartsMasked already writes with those factors, and formatWithSeparator mostly reads with them. The broken methods leave this convention. The first pack path multiplies by 835359984, 1094493287 and -1433763018. loadPackedAlt writes with -556796504, -800973059 and 1382664413. The ng.aj path packs this.x three times. packRegionAlt feeds y as plane and plane as y. The y fractional part in formatWithSeparator uses -1542019609. The masks are wrong too: 0x392006a8 and 0xe200a27f in setFromPartsMasked, and 0x32902652 in loadPackedAlt.

The fix is to bring every site back to the one convention, not to invent new factors. Each pack call should read plane, x and y with the reading factors, in that order. packRegionAlt should also shift x and y right by 13 before packing, as it already tries to. loadPackedAlt should write with the writing factors and mask x with 16383, the same 14-bit mask it already uses for y, with the plane taken from bits 28 and up masked by 3. setFromPartsMasked takes region parts that are then shifted left by 13. I'll use 255 as the mask for both parts. The y fractional part in formatWithSeparator reads with -118146823, matching its own integer part.

For the -1 case in loadPackedAlt, the sentinel plane should read back as -1. That means storing 1300689383, which is -1 times the plane writing factor. The old 1762357449 does not decode to -1. The other callers that check the plane against -1 probably depend on this, and I'll check how hasPosition reads the plane.

Tests should check round-trips. Load a packed value with loadPackedAlt and pack it again through each pack method. The result should match for in-range planes 0 to 3 and 14-bit x and y. loadPackedAlt(-1) should leave a plane that reads as -1. packRegionAlt should equal packing plane, x >> 13 and y >> 13. formatWithSeparator should print plane, x>>6, y>>6, x&63 and y&63 for a known coordinate. setFromPartsMasked should place the region parts and offsets correctly.